When every health reading is turned off, the health row on the home screen is hidden, and then there is no way back into health settings. A user who switches everything off cannot switch anything on again. Health settings should also be reachable from the Chiami settings screen, so they can always be opened. The tests should reach them the way a user does.

The test helper `open` currently launches `HealthSettingsActivity` straight from an Intent with `Robolectric.buildActivity`. That passes even though, with every reading off, nothing in the app leads to the screen. The home row is the only entry point, and it disappears in exactly that state. The fix is a row in `SettingsActivity`, titled with `R.string.title_health_settings`, that starts `HealthSettingsActivity`. A settings row always exists, whatever the health state is. I prefer this to keeping a stub of the home row visible when everything is off, because the settings list is where users already look for configuration.

To pin this down, the test should walk the real route. It goes from the home screen via `PeopleDriver.home()` to the settings button, then the Chiami settings choice in the latest dialog, then the started `SettingsActivity`. There it finds the row in `settingsRows` whose `settingTitle` matches the health title, clicks it, and opens the started activity. Matching by title rather than by child index keeps the test independent of row order. If the row goes missing, `first` throws, and the test fails. `StartApp.settle(3)` stays afterwards as before. The test also needs a `ShadowDialog` import.